Tests that use the app-start helper can leak HTTP traffic into one another. When a test finishes, the mock server shuts down even though the app may still have calls in flight, or responses still waiting to be handled on the main thread. Stopping should leave nothing pending for the next test.

Right now `stop()` in `AppStart` only calls `server.stop()`. If the app started a request through the shared OkHttp client from `HttpClient.getClient()` and that request is still running, it can fail against the closed server. Or it can complete, queue its callback on the main looper and have that callback run during the next test, where it mutates state the new test set up. That can make the tests flaky.

Before stopping, I want to wait until the client's dispatcher reports `runningCallsCount()` of zero, using the existing `await` helper. Then I call `idle()` so any callbacks the finished calls posted get drained on the main thread. Only after that does the server stop. I prefer this to cancelling calls, because cancelling would hide late work instead of letting it finish deterministically. `await` throws checked exceptions, and a timeout means the test is broken, so I wrap anything it throws in an `AssertionError`. Queued-but-not-running calls aren't covered by this check, so that case probably still needs a look. A test should fire a slow request, end the test, and show that no callback reaches the following one.